The in-call menu handler is still written against older accessor names on the audio/call-state helper, the message service and the account manager. It no longer lines up with the renamed APIs those collaborators now expose. The audio-route choice, including the Bluetooth option when the active connection supports it, the dialog display and the call-failed report should keep working against the current interfaces.

Right now CallMenuClickListener builds the audio-route options by reading controller.audioManagerHelper.telecomManager. It checks isTelecomEnabled, takes the current call from callRepository.currentCall(), and looks the connection up through connectionRegistry.getConnection(callId). It then ANDs the connection's callAudioState route mask to decide whether to offer Bluetooth. It also shows the route dialog with messageService.show and reports a failed call with accountManager.currentAccountId(). The collaborators now expose these under different names. Probably they are callState with initialized, callService.getSelectedCall(), nfonConnectionHelper.findById, showDialog and getAccountId, so this file needs to follow them.

I want a pure rename pass. The logic stays the same: Bluetooth is still offered only when the mask has the Bluetooth bit, the dialog is still skipped when the fragment is detached, and the showCallFailed arguments keep their order. I keep the local variable name telecomManager so the diff stays small, even though it now holds the call-state object. Edge cases worth keeping are a null selected call and a missing connection, which both leave Bluetooth unsupported. A test should check that a mask with EARPIECE|SPEAKER|BLUETOOTH adds the Bluetooth route, that a mask without Bluetooth omits it, and that nothing is offered when callState is not initialized.